After the first login/logout cycle the search cache stops behaving per session. The logged-in state is never cleared, so later logins probably don't reset the per-session counters. Updates also keep being queued after the update loop has failed or the cache is shut down. Each session should start cleanly, and a failed or shut-down cache should stop accepting mailbox updates.

The method that clears `processedMailboxes` returns early when `loggedIn` is false, but it never sets `loggedIn` to false itself. By the existing comment, this is why later `login()` calls return early and the counters are not reset. I'll clear `loggedIn` right after the guard. The first call after a login then does the session reset, repeated calls stay no-ops, and the next login probably starts fresh again. `login()` itself still needs a look to confirm it keys off this flag the way the comment says. `lastLoginUpdatesCount` is incremented outside the `processedMailboxes` lock, so concurrent callers can race on it. I'll move the increment inside the lock so it stays in step with the put.

When `loopUpdateSearchItems` throws, it only logs, and `updateSearchCacheWithMailbox` keeps filling `searchEntities` with nothing left to drain it. I'll set `shutdown` in that catch and have the update method return on `shutdown` as well as `pause`. Tests should cover three things: a second login/logout cycle resets the counters, repeated logouts are harmless, and after a forced loop exception new mailbox updates are ignored.